The key event node and related callback-taking classes expect callbacks typed against an unclear `z2.Function1` interface instead of Kotlin's standard function types. Callers and tests have to write adapter objects just to hand in an ordinary lambda. Callbacks should accept plain Kotlin lambdas directly.

Right now the test builds its callbacks through a private `z2Function` helper. The helper wraps a `(Any?) -> Boolean` lambda in an anonymous `z2.Function1` whose `invoke` returns `Any?`. That is needed only because the node's `onKeyEventCallback` and `onPreviewKeyEventCallback` fields are typed as that interface. Other Java sources follow the same pattern: they import `z2.Function1`, `A2.Intrinsics`, `A2.Lambda` and `p2.Unit`, and call short names like `Intrinsics.e` and `Unit.a`. I am moving them all to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and `kotlin.Unit`, using `checkNotNullParameter` and `Unit.INSTANCE`. Adding more adapters would spread the workaround further, and relying on the standard types lets Kotlin lambdas convert with no extra code.

Once the node takes `kotlin.jvm.functions.Function1`, the test can assign `{ event: Any? -> ... }` directly and the helper goes away. The rest of the test stays as it is. It checks that with no callbacks, both `onKeyEvent` and `onPreviewKeyEvent` return false. It checks that each callback's Boolean result is passed back. It checks that both callbacks receive a `NativeKeyEvent` wrapping the same raw event. The remaining users of the `z2`, `A2` and `p2` types still need to be found and switched.